In the rejected-orders list, supplier rows sometimes show the wrong coupon image on the right side of the supplier name. It happens after scrolling, or when a row's order has no coupon image. Separately, the return/paid button on an order with no items can still react to taps meant for another row. Each row should show only its own coupon image and respond only to its own actions, so the list stays trustworthy while scrolling.

Today, when binding a row, the adapter loads the coupon image for a matching activity with Glide into a SimpleTarget. In onResourceReady it sets the supplier name's compound drawables to the shop icon on the left and the loaded image on the right. Nothing resets the drawables when a row is rebound. A recycled holder whose new order has no activity image keeps the old right drawable. A slow load that finishes after the view has been rebound to another position writes its image into the wrong row. The returnPaid click listener is set only when the order has items, so a recycled holder keeps a listener that reports an earlier row's position with view type 1.

On each bind I create a fresh token object and store it as the supplierName tag. I reset the drawables to just drawableLeft, and in onResourceReady I apply the image only if the tag is still that same token. This catches stale callbacks without my having to track positions. I should probably check that nothing else uses setTag on supplierName. Cancelling the earlier Glide request with Glide.clear would be another option, but the token check is local and enough. In the branch for orders without items I clear the returnPaid listener. A test should cover two things. First, bind position A with a slow image, rebind to B with no image, then let A's load finish; the view must show no right drawable. Second, returnPaid must have no listener after rebinding to an item-less order.